Two things go wrong around the played-quiz screens. If the backend sends a parent category whose number of sub categories is missing (null), both the played-quiz category screen and its sub category screen crash instead of ending the parse and closing the "please wait" dialog. And if the user leaves the level results screen while the results are still loading, the wait dialog stays open after the screen is gone, and it must stay closed when the late response arrives. A bad field or an early back press should never crash the app or leave a stray dialog.

Both description screens fetch categories through Volley. The response listener parses the JSON inside a try block that catches only JSONException, and both the success path and that catch call progressDialog.dismiss(). The crash with a null totalSubcat is probably a numeric parse of the string "null", which throws NumberFormatException. That exception is not a JSONException, so it escapes the listener, takes the app down, and skips the dismiss. QuizDesLabelActivity has a different gap: it shows its progress dialog in onCreate and dismisses it only when the response comes in. It never dismisses it in onDestroy, so leaving early leaks a showing dialog tied to a dead activity.

For the two description screens I'll widen the existing catch to JSONException | NumberFormatException. The catch already prints the trace and dismisses the dialog, which is exactly the outcome I want: the parse ends and the wait goes away. I could instead rewrite the field read to tolerate null with a default count. That touches parsing I'd rather not reinterpret, though, and it would invent a sub category count the backend never sent. The multi-catch fits the way errors are already handled here. Anything parsed before the bad field may already be in the lists. I'm accepting that, since the aim is to end the parse, not to recover it.

For QuizDesLabelActivity I'll override onDestroy to dismiss progressDialog before super.onDestroy(). Dialog.dismiss() on a dialog that is already dismissed does nothing, so the normal path, where the response has already closed it, is unaffected. The response can still arrive after destroy and call dismiss again, which is harmless. It also sets an adapter on the destroyed activity's list. The test relies on that adapter as its signal that the response has landed.

For tests, the null case needs a backend that serves that exact body. I'll start a local HttpServer on an ephemeral port and point the app at it through the renranor.api system property. Then I'll build each screen with parentId 1, take the latest dialog from ShadowDialog, and wait until it is no longer showing. The server stops in a finally block, and Backend.start() restores the normal fake backend so later tests aren't affected. For the level results I'll create the activity without resuming it, assert that the dialog is showing, destroy the activity, and assert that the dialog is gone. Then I'll wait until the recycler view gets an adapter and assert that the dialog is still not showing once the late response has been handled.